The spawn-zone job tests use a helper to pull the Pokemon positions out of the n-th `entities` listing in the command output. It only recognises entries whose entity type reads exactly "cobblemon:pokemon", so when a listing names the type another way, the Pokemon come back empty and the spawn assertions fail or prove nothing. The helper should find Pokemon in each listing whatever form the type name takes.

Today `listed` walks the output and starts a new group at each line beginning with "[entity] #" whose previous line does not, with a special case for index 0. Inside a group it keeps only entity lines containing "cobblemon:pokemon" and cuts out the "x y z" between " at " and " tags=". If the listing prints the Pokemon type without that exact namespaced id, nothing matches. I am widening the match to any entity line containing "pokemon". That is looser, but the tests only spawn bulbasaur near the player, so other entities with "pokemon" in the line are unlikely.

While I'm here I want to drop the `i == 0 ||` case. I seed the list with one empty placeholder group, start the loop at index 1, and return `listings.get(n + 1)`, so callers still pass the same n. One catch: a run of entity lines starting at the very first output line now falls into the placeholder, and the line at index 0 is only read as the previous line, never collected. The first output line is probably never an entity listing, but that is worth checking. A test should pin that n still picks the right listing and that each Pokemon line gives its coordinates.